The recruiting-position results screen has no test for its industry filter. Today only the existing filter paths are checked. I want coverage for a job seeker who opens the industry popup, picks "Transport and logistics", confirms, and then sees only posts from companies in that industry. Without this, a break in how a company's industry maps to the popup's top-level choices would go unnoticed.

The existing test class for RecruitingpositionAcivity already drives a filter to a single result and checks the post name, which is "UI Design Intern". I want the same shape for the industry popup. The key assumption is about the data. When Ui2Session.company creates "Pier Four Storage", the company form files it under a warehouse code, 200101. That code sits under transport and logistics, 20, and 20 is the level the popup offers. So picking that entry should narrow the list to that company's "Forklift Driver" post. I'll note this in a short comment so the link between the codes is clear.

The flow goes like this. A recruiter ("1") logs in, creates the company and posts the job. Then a seeker ("0") logs in and opens the screen with an empty workNature extra. I wait until there are more than one row, so the filter has something to narrow. I click R.id.industrytype and take the latest popup from the shadow application. I find the entry by its text and confirm with confirm_btn. Then I wait for exactly one row. The test should pin down both the row count and the post_name text.